The image loader wrapper around Glide is hard to read and maintain. The transformation types, the request listener, the target type and the request calls are named with unclear short identifiers (`c0_2`, `l_2`, `s_2`, `g_2`, `q_2`, `J`, `H`) instead of Glide's public API. Nobody can tell what code 2, 3 or 4 does to an image, or what the listener overrides handle. The loader should use Glide's documented classes and methods by name, and keep its behaviour exactly as it is today: the same size-code mapping, the same callbacks and the same return values.

Today `ImageLoader` builds a Glide request from a list of size codes. Code 0 adds `DefaultTransformation`, 5 adds `RoundStrokeTransformation`, and 2, 3 and 4 add classes called `l_2`, `s_2` and `c0_2`; the last takes a pixel size read from `dimenResId`. Any other code throws `IllegalStateException`, even if earlier codes were accepted. When `loadedCallback` is set, the request gets the options and a listener through a method called `J`. The final request is started with `H(disposableTarget, finalRequest)`. `LoadResultListener` implements `g_2<Drawable>` with two overrides named `c` and `b`, taking a `q_2<Drawable>` target.

None of these names tells a reader what happens. From how they are used, they are clearly Glide's `CenterCrop`, `FitCenter`, `RoundedCorners`, `RequestListener`, `Target`, `listener()` and `into()`. The odd two-argument `H` call is the target-loading entry point. The clean replacement is `into(disposableTarget)`, which builds and starts the request for that target. I want the code to say exactly that. I am not wrapping or aliasing the odd names, because aliases would keep the confusion alive. The companion target class needs the same treatment, moving to `CustomTarget` with `onResourceReady` and `onLoadCleared`, so the two stay consistent.

The listener needs the most care. Renaming `c` and `b` is not enough. The public `RequestListener` callbacks are `onLoadFailed` and `onResourceReady`, and both also carry `isFirstResource`. Their nullability also differs from the current overrides: `model` is nullable on failure, and on success the resource is non-null while the target is nullable. I need to check these signatures against the Glide version the project actually uses, or the overrides will not compile. The bodies stay the same: failure calls `confirmationListener.onCancel()`, success calls `onConfirm()`, and both return false. That keeps Glide delivering the result to the target as before. Returning true would stop the drawable from reaching `ImageDrawableTarget`.

Some behaviour must not move. The listener is still attached only when `loadedCallback` is non-null, and the options are still applied again afterwards. The unknown-code throw and the `getDimensionPixelSize(dimenResId)` radius for code 4 also stay as they are. Other call sites of `ImageLoader` and `LoadResultListener` probably rely only on the class names, which do not change, but they still need a look.

A test should pin the mapping of code 2 to `CenterCrop`, 3 to `FitCenter` and 4 to `RoundedCorners` using the dimension pixel size, plus the exception for an unknown code after valid ones. It should also check that `LoadResultListener` calls `onCancel` on failure and `onConfirm` on success, returning false both times. Finally, it should confirm that a request with a drawable callback delivers the drawable through `onDrawableReady`.